The RecyclerView adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the field type already says what view is expected. The IDE and lint flag these as redundant casts, which clutters the constructors and buries real warnings. The view holder code across the adapters should be free of these needless casts, with no change in how items display.

In MainGoodsViewHolder's constructor, each field (card, picture, videoIcon, shortTitle, newPrice and the others) is assigned from itemView.findViewById with a hand-written cast to CardView, ImageView or TextView. The framework's findViewById is probably the generic form that returns T extends View (compileSdk 26 and up), so the compiler infers the type from the field being assigned. That is why the casts are reported as redundant. Dropping them compiles to the same checkcast, so runtime behaviour is unchanged: a layout whose id points at a different view type still fails with a ClassCastException, just as it does now. I still need to confirm that the module compiles against a new enough SDK, because otherwise the bare calls would not compile.

I could move to view binding or a binding library, but that means layout and build changes for what is meant as a cleanup. So I only remove the casts. The same pattern appears in RecommendGoodsAdapter, BrandGoodsAdapter, ShowAdapter, ClassifyAdapter, PhotoAdapter, PricedPhotoAdapter and SuperAdapter, and I update them together so the style stays consistent. No new test is needed. The build should pass, the redundant-cast warnings for the touched lines should be gone, and the item lists should display exactly as before.